The glitch staff's hit test only confirms that a rotation packet was queued for Can's client, by peeking at the mod's network channel. It never checks that Can's view actually turns, that the turning keeps happening, or that it stops once the effect expires. I want the test to check this through real game behaviour, with no reliance on network internals. Then a broken client handler or a shake that never ends would be caught.

Today `vurusMobuVeOyuncuyuTitretir` has Can attacked with the glitch staff. It then asserts that `ModAgi.AG.sentToOtherClients` contains "Can GlitchRotasyonPaketi" and, after a 400 ms sleep and one tick, that Can's x position moved. That only proves something was queued. It doesn't show that the client applies the rotation or that the new yaw makes it back to the server player. Other tests are dropping their `ModAgi` hooks in the same way; TimeStaffTest now holds "use on"/"use off" instead of sending freeze packets by hand. So I'll drive this one end to end as well.

After the attack I'll add "join Can" so Can has a connected client that can receive and apply the packet. I'll record `m_146908_()` as the starting yaw. Then I'll sleep and tick twice, and assert that both x and yaw changed. I'll repeat the sleep and tick once more to show the rotation is ongoing, not a single nudge. Then I'll sleep about 6 seconds, since the rotation should end after 6 seconds. After that I'll take a yaw, wait 300 ms, tick, and "join Dev" to switch the active client away, then assert the yaw is unchanged. I'm using "tick 2" rather than one tick, probably so the client turn can round-trip to the server. The timings are real-time sleeps, so I'll leave some margin past the 6 seconds. The `ModAgi` import goes away because nothing uses it any more.